When a large batch of samples arrives at once, the waveform processor analyses only one 60000-sample window per call, even if the buffer holds enough for several. Analysis falls behind and samples pile up. Every full window available should be processed. Classifying ratios with an empty history should also not break.

Right now the block that builds a window from sampleBuffer runs under an `if` on sampleBuffer.size()>=windowLength. According to the comment, each full window is analysed once and then 6000 samples drop. So each call takes at most one window and drops only 6000 samples. If the caller adds much more than that per call, the buffer keeps growing and the extra windows wait for later calls, or never get analysed. Turning the `if` into a `while` drains every full window already buffered. Each pass still drops 6000 samples, so the loop ends once fewer than windowLength remain. I need to check that the rest of the loop body really removes samples on every pass, or the loop never ends.

Separately, classifyRatios calls findExtremes on ratioHistory even when it is empty. That probably fails or produces nonsense bounds. I'll return the zero-length classification early in that case. Tests should push several windows' worth of samples in one call and expect every window analysed with the remainder below windowLength. They should also call classification with an empty history.